Decoding a sampled bitmap from a content URI opens a file descriptor through the content resolver and never closes it. Repeated image picks leak descriptors and can eventually exhaust them. The descriptor should always be released, whether decoding succeeds, returns null, or throws.

Right now `decodeUriSampled` in `ImageCache` opens a `ParcelFileDescriptor` with `openFileDescriptor(uri, "r")` inside the try block. It hands the raw `fileDescriptor` to `BitmapFactory` and then returns. Nothing ever closes the descriptor. Every Throwable is caught and turned into null, so failures leak it just as quietly as successful decodes do.

I want the close to run on every path. Because the function returns the try expression, the simplest fix is to hoist the descriptor into a nullable `var` declared before the try and close it in a `finally` block. I'm not using `use {}` because it would have to wrap most of the body. It also wouldn't help when `openFileDescriptor` returns null or throws, and the nullable var with a safe-call close covers both of those cases. I'm wrapping the close itself in its own try/catch that swallows everything, so that a failure while closing cannot break the function's contract of never throwing. This needs the `ParcelFileDescriptor` import.

A test should decode a valid URI and an invalid one, and check that the descriptor is closed in both cases and that the function still returns a bitmap or null without throwing.